The skeleton converter's parameter names (textIds, ofImageIds, ghostViews, customViewWidth, customViewHeight) don't say what they do, so call sites are hard to read and easy to get wrong. They should be renamed to describe their effect, and every caller updated to match without any change in behaviour.

In HotelsListAdapter, the skeleton view holder's init block calls skeletonConverter.convertToSkeleton with named arguments. textIds maps view ids such as R.id.score, R.id.price, R.id.location and R.id.title to a width taken from dimension resources, and ofImageIds lists R.id.stars. The names don't match the jobs: the map really gives per-view widths, and the list names views that are handled as a merged group. The place-picker LoadingViewHolder has the same issue with ghostViews and the custom width and height arguments. I'm renaming the converter's parameters to widthMap, heightMap, mergeIds and cloakIds, and since the callers use named arguments, each one has to change with it. The values passed stay the same.

In the same file, binding.hotel = item becomes binding.setHotel(item). It assigns the same item through the generated setter, probably to match how other bindings are set. Other callers of convertToSkeleton still need a look so none keep an old name. A test should confirm the skeleton widths and the stars handling are unchanged.